Streaming audio over HTTPS does not go through the caching proxy. Such URLs are treated as local files and fail to play. The proxy path can also crash when no proxy server is set up, and preparation may start before its completion callback is attached, so the prepared event can be missed. Remote streams, HTTP or HTTPS, should play reliably.

Right now setDataSource sends a path to setProxyDataSource only when its lowercased form contains "http://". An "https://" URL drops through to setLocalDataSource, which can't open it. The proxy branch needs to accept both schemes. Inside setProxyDataSource, the first statement calls proxyServer.getProxyUrl(path) unconditionally and discards the result, and only after that comes the null check on proxyServer. That stray call throws when proxyServer is null, and otherwise it just computes the URL twice. I'm removing it so the guarded call is the only one.

In prepare, mediaPlayer.r() runs before the prepared listener is registered through mediaPlayer.a(...). r() is probably the prepare trigger, so if preparation finishes quickly, the callback that handles autoPlay and clears loading could fire with no listener attached. Moving r() after the registration fixes that ordering. A test should check that an HTTPS URL reaches the proxy, that a null proxyServer doesn't throw, and that the prepared callback always runs.